The module setup classes register their singletons through opaque short names such as mh.a_2, ih.a_2, kh.d_2, module.a, module.b and a bare kind integer 1. Nobody can tell from reading them that this is a singleton registration, or what gets queued for eager creation. Registration should read in terms of the Koin module, bean definition, qualifier and instance-factory API. Behaviour must stay exactly the same.

Today the DataModuleSetup invoke casts its argument to mh.a_2 and takes the root qualifier from ph.a_2.f. It builds an ih.a_2 definition for YandexTracker from ConfigRepositoryFactory with kind 1 and passes it through b_2.i to get a kh.d_2 instance factory. It then adds that factory to module.b when module.a is true. From the existing comment and how this is used, I read those as Koin's Module, root scope qualifier, BeanDefinition, the Singleton kind, SingleInstanceFactory, createdAtStart and the eager-instance list. I want the code to say so directly. I am switching to Module, StringQualifier from ScopeRegistry.Companion.getRootScopeQualifier(), and a BeanDefinition built with Kind.Singleton and an empty secondary-types list. I am also using getPrimaryType(), getCreatedAtStart() and getEagerInstances() in place of the letter fields.

I keep the b_2.i and e_2.y0 helpers and the t_2.a class lookup unchanged. Their meaning is less certain, and renaming them would widen the change. The same rewrite is going into the Vpn, Analytics and App module classes, and probably more, so they stay consistent. One thing still needs a look: whether the old five-argument constructor really defaulted secondary types to empty. A test should pin down that, with createdAtStart true and with it false, YandexTracker resolves from the root scope and the eager list grows only in the first case.